The deep link router keeps its Branch and dynamic link handlers and its Branch intent resolution private. That means code outside the class, tests in particular, cannot drive or check the Branch path directly. We want that behaviour reachable from outside so it can be exercised and verified in isolation.

Today DeepLinkRouter takes branchLinkHandler and dynamicLinkHandler as private constructor properties. resolveBranchIntent, which takes an Activity and a forceNewBranchSession flag and returns an Intent?, is a private suspend function. The only way to reach the Branch resolution logic is through whatever public entry point calls it internally. That makes it hard to pin down how forceNewBranchSession affects the outcome, or to reach the handlers from outside the class. The smallest fix is to drop the private modifier on those two properties and on resolveBranchIntent. That leaves them public, since this is Kotlin.

I considered restructuring the routing or pulling the Branch logic into its own class, but that is a larger change than the need. Marking these internal would scope them more tightly. I'll still check whether callers live in other modules before settling on public. Other callers probably need updating to use the newly accessible members, and I still need to look at those. A test should call resolveBranchIntent with forceNewBranchSession both true and false and check the returned Intent, including the null case. It should also confirm the router uses the injected branchLinkHandler.